The helper class for device info, signing, encoding and time no longer matches the names the rest of the SDK uses. The server API layer, for example, already signs requests with `CommonUtil.getSign(params)`, but the helper still exposes `signParams`. Several other helpers differ from their callers in the same way, so the SDK does not build.

The helper names should line up with the calls made across the SDK, and nothing should change in behaviour. Callers also need two small conveniences:
- the account a device logs in with, derived from its device id;
- an order extra parameter that is normalised to an empty string when it is not given.

Right now the class publishes a set of static helpers whose names have drifted from how the rest of the SDK refers to them. The list is `encodeAuthCode`/`decodeAuthCode`, `getVersionName`, `getTimestamp`, `getWifiSsid`, `getAvailableMemory`, `getCachedDeviceId`, `getDeviceModel`, `signParams` and `getTimeZoneOffset`. The server API layer in this same round calls `CommonUtil.getSign(params)` and other call sites probably expect the matching names too, so the mismatch is a compile break, not a style issue. The bodies are fine. `getTimestamp` returns seconds from `Calendar`. The device-id helper reads `DEVICE_ID` from preferences and falls back to `resolveDeviceId`. Signing builds a sorted query and hashes it.

I rename each method in place and leave every body untouched: `encrypt`/`decrypt`, `getAppVersion`, `getCurrentTime`, `getWifiName`, `getFreeMemory`, `getDeviceId`, `getModel`, `getSign`, `getTimeZone`. I could keep the old names as deprecated forwarding aliases. That would double the public surface of a utility class that has no outside consumers needing compatibility, so I don't. The other files moving with this (ServerApi, ChannelUtil, the callback interfaces) are also renamed outright, and I stay consistent with that. I keep the `synchronized` modifier on the version getter and the existing `LOG.e` trace in the encode path as they are.

Two small helpers join the class. The first, `getAppletsAccount(deviceId)`, returns the md5 hex of the device id. Its doc comment notes that this value is both the account and the password for device login, so the login flow and the new `tokenLogin` path can derive it in one place instead of hashing inline. The second, `formatExt(ext)`, maps null to an empty string and passes everything else through. Order parameters then carry an empty extension rather than a literal null.

Some edge cases still need a look:
- `getAppletsAccount` only hashes what it is given. If `getDeviceId` can come back empty, because both the preference and `resolveDeviceId` produce nothing, the login account would be the hash of an empty string. I need to check how `resolveDeviceId` behaves on failure and whether callers should guard against it.
- How `md5Hex` treats a null argument also needs checking.
- `formatExt` deliberately does not trim or treat whitespace as empty.

Other callers still have to be swept: the pay flow, login and account views, statistics reporting, and anything using the old version, wifi, memory, model or timezone names. The compiler will flag each one. Tests should pin down several things:
- every renamed method returns exactly what its predecessor did;
- `getCurrentTime` is in seconds, not milliseconds;
- `encrypt` followed by `decrypt` with the same key round-trips;
- `getSign` is stable for the same map regardless of insertion order;
- `formatExt` returns "" for null and the input unchanged otherwise;
- `getAppletsAccount` equals `md5Hex` of the given id.